When the phone rotates while a bottom sheet is open on the user-manage screens (the comments, ads, messages and images tabs), the app misbehaves. The same happens with the image options sheet in the ad editor, and with the state, category and location pickers in the bazaar list and in the add-ad screen. A sheet left over from before the rotation can linger or break, and reopening it may fail. What I want: after a rotation no stale sheet remains, and tapping the same row or control opens a working sheet again.

Today tapping a row in a UserManageActivity tab opens a BottomSheetDialogFragment. The fragment manager restores dialog fragments automatically when the activity is recreated. These sheets are probably built with constructor arguments or callbacks into the old activity or fragment. A restored copy would then come back without its listener or data, or keep pointing at a dead host. The same pattern probably sits behind the edit screen's image sheet and the pickers in the list and add screens. That explains why several screens need the same treatment.

Keeping state across rotation would take a rewrite: moving everything into arguments and reattaching listeners through the fragment manager or a view model. The simpler behaviour is to dismiss any open sheet when the host is recreated, and let the user tap again. The sheet is a transient choice, so losing it on rotation is acceptable. Each sheet class, or the place that shows it, probably has to dismiss itself when restored without its host data. I still need to check how each one is created and whether anything is put on the back stack. In the add screen the back stack count should be zero afterwards.

The test loops over all four tabs, because each tab may open a different sheet. For each tab it builds the activity through an ActivityController and taps the row, then confirms a sheet is shown. It recreates the screen and idles the main looper, then asserts that no BottomSheetDialogFragment remains among the fragments, with the tab name in the failure message. Finally it taps the row again and expects a fresh sheet.